Some code in CountryConfigLoader carries explicit casts that add nothing: an Iterable cast back to Iterable, and a Gson result cast to the same class it was asked for. These clutter the code and hide which casts really matter. Drop them and leave behaviour unchanged.

In toCountriesResponse the local iterator is already declared as Iterable, yet it is cast to Iterable again before being passed to CollectionUtils.collectionSizeOrDefault. In the countries loader, new Gson().fromJson(json, CountriesResponse.class) is generic in the class argument. Its result is already typed as CountriesResponse, so the cast in front of it does nothing. Neither cast changes what gets compiled in any way that matters, and they make the code harder to read. I am removing only those two. The per-element cast to Country in the loop stays, because the list is raw and that cast is needed.

Nothing changes at runtime. If parsing fails, the exception is still caught and the response stays null. The same kind of cleanup is going into other classes as well. There should be no new behaviour to test, so compiling cleanly and passing the existing tests for country parsing is enough. A sanity test could check that a valid countries file still maps to the expected CountriesResponse and that malformed input still gives null.